The HTTP code in MediaRequest, HttpRequest, HttpTask and UrlHelper compares response codes against bare numbers like 200, 300 and 400. Readers have to decode these literals, and they invite inconsistent typing. The checks should read as named HTTP statuses, and behaviour should stay exactly the same.

In MediaRequest, both the image fetch and the file fetch proceed only when getResponseCode() equals 200. The image fetch then decodes a bitmap. The file fetch streams into cacheFile, with a 30 s read timeout where the image fetch uses 8 s. The sibling classes use the same kind of raw numbers. HttpRequest reads the body for codes in [200, 400). HttpTask fails at 400 and up, and reads the body only on 200. UrlHelper.resolveRedirect treats [300, 400) as a redirect. I'm swapping the literals for the java.net.HttpURLConnection constants (HTTP_OK, HTTP_MULT_CHOICE, HTTP_BAD_REQUEST) rather than defining private constants. The JDK names are standard, and most of these classes already work with HttpURLConnection.

This is a pure refactor. Every constant has the same value as the literal it replaces, so each comparison and bound stays identical, including the half-open ranges. UrlHelper needs a new import for java.net.HttpURLConnection. MediaRequest probably already has one, since it uses the connection type. Other files may hold more literals and still need a look. There's no new behaviour to test, but existing tests should still pass. A small check that 200, 3xx and 400 take the same branches as before would confirm the bounds didn't shift.